Many UI tests repeat the same two steps to tap a view: they perform the click, then idle the main looper so the click debouncer re-enables clicks for later tests. The copies are easy to get wrong, and a forgotten idle breaks later clicks. Tapping should be one shared, dependable step.

Right now WelcomeActivityTest calls welcome.btnStart.performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). A comment explains the idle is there so the debouncer's re-enable runs, because clicks in later tests need it. Fragment41Test, CircleFeedTest, AddActivityTest and UserCenterActivityTest do the same thing inline, and MainFragmentActivityTest has its own private click helper. Any test that forgets the idle leaves clicks disabled for whatever runs next, so one test can quietly break another.

I'll move the click-then-idle into a single TestSupport.click(View) and call it everywhere. Tests then cannot skip the idle, and the reason lives in one place instead of a comment per file. After that, WelcomeActivityTest no longer needs its Looper import. It still needs shadowOf, because it reads getNextStartedActivity. What the test should keep pinning down is that a tap on btnStart starts MainFragmentActivity.